The GUI background-drawing methods call their float parameter by a vague name: `f` in the hoverboard storage screen, `thing` in others. Some also use cryptic locals such as `j1` and `l` for scaled bar sizes. The parameter should say it is the partial tick value, and the locals should say what they hold, so the rendering code is easier to read and maintain. Behaviour must not change.

In this screen, `func_146976_a` takes a float named `f` and only forwards it to `drawGuiContainerBackgroundLayer` on `guiHoverboardInformation` and `guiHoverboardOptions`. The name says nothing. It is the frame interpolation value, so I'll call it `partialTicks` and update both call sites. Nothing else in the method reads it, and the rename is local, so the override signature and the behaviour stay the same. I considered a wider cleanup of the odd field and method names, but that is a bigger and riskier job. A pure rename keeps this change trivially reviewable.

The same pattern is in the other GUI classes. GuiHoverboard uses `f`, and GuiCharger, GuiBuilder and GuiDocker use `thing`, so I'll rename those too. While there, I'll rename the bar locals: `j1` becomes `energyScaled` and `l` becomes `progressScaled`. The comment in GuiBuilder that mentions `j1` also needs updating. No new tests are needed. The check is only that everything compiles and the bars and side panels render as before.